On the dash-camera photos tab, deleting the only photo taken on a given day leaves that day's date header on the list with nothing under it. After deletion, the list should show only dates that still have photos, so a user who clears out a day sees that day disappear. A test should cover this.

In DashCameraFragment, after a delete the code removes the deleted names from mDashCamFileList and refreshes. The only header cleanup it does is for the case where exactly one entry is left and that entry is a time row. When several days are listed and one of them loses its last photo, the header for that day stays. I want to walk mDashCamFileList from the end toward the start and remove any time entry that is either last in the list or directly followed by another time entry. Going backwards keeps the indices valid while removing, and it handles several emptied days in one pass. The existing single-entry check can stay.

The test loads two days with one photo each and confirms the four rows in order. It enters select mode, taps row 1 (the 2024-01-02 photo), deletes, and confirms the dialog. After the progress dialog closes, the list should show only "2024-01-01" and its photo.

Nearby in the same fragment, select-all should count only files and not headers, and should fill the delete list. The click handlers also need to tolerate a null mCameraAdapter.